Two translation cases are not pinned down and probably go wrong today. An anonymous class body attached to a bare type name, without `new` or parentheses, as in `u = Base class`, should become `u = Base {` followed by `};`. A line that opens with a bracket and continues on an indented next line, such as `(` then `a + b).foo`, should translate to the same output as its one-line form. Both need to work and stay working.

The combined translation test already covers `new Runnable() class` with a member function. It does not cover a class body hung directly on a bare name, so I need to check whether the compiler reaches the class-body branch when nothing but a name comes before `class`. The expected output is `u = Base {\n};\n`, an empty body closed with a semicolon like the Runnable case. I am adding it to the same large assertion rather than a separate test because it belongs with the other expression forms there.

In the bracket-led test, the one-line `(a + b).foo` case runs under a five-second preemptive timeout, which suggests this path has hung before. The split form `(\n\ta + b).foo` goes through line continuation inside an open bracket, and I expect it to give exactly `((a + b)).foo;\n`, the same as the one-line version. I still need to confirm the lexer or compiler handles an indent right after an opening bracket at the start of a line. The `12ab = 1` NullPointerException assertion stays as it is.